Two public static helpers in the video detail activity have names that do not match what they do. One is called as if it forwards a message but only submits a comment. The other is called as if it reloads video data but only opens the course evaluation dialog. Anyone reading the click handlers is misled about what happens. The handlers should read as what they actually do, and the misleading helpers should no longer be there.

Right now the click listener on courseIntroHolder.llEvaluateContainer calls reloadVideoData(VideoDetailActivity.this). That static method only calls showCourseEvaluateDialog() on the instance. In the question-submit path, once the trimmed content is non-empty and the untrimmed length is at most 100, forwardMessage(VideoDetailActivity.this, content) is called, and it only calls submitComment(id). The comments on both helpers already admit the names are wrong. Because each is a one-line static wrapper, I don't want to rename it to something accurate. The anonymous listeners sit inside the activity, so they can call showCourseEvaluateDialog() and submitComment(content) directly as instance methods. The wrappers then have no reason to exist, and I delete them.

Behaviour should stay identical. The same methods run with the same arguments, and the over-100 branch still re-enables the submit view and shows the toast. The static accessors next to these, like getVideoListAdapter, look like the same style of wrapper. I'm leaving them alone here because their names still need a look on their own. Since both removed helpers are public, I need to search the project for other callers before deleting them. If any outside caller exists, the build will break and point to it. I don't expect one. A test would check two things: tapping the evaluate container opens the evaluation dialog, and submitting a question of 100 characters or fewer reaches submitComment with the untrimmed text.